When loading the reading history fails, the screen keeps re-requesting it over and over and never shows the error. It should try once more after a failure, and if that retry fails too, show the error to the user instead of looping silently.

Right now the onError handler of meterReadingHistoryLiveData hides the loader, calls callGetMeterReadingHistory() again and returns false. My understanding is that false tells the observer helper not to display the error, but I should check that helper to confirm. If so, a persistent failure such as no network or a server error turns into an endless request loop with nothing shown. I want exactly one automatic retry. A boolean field in the fragment is enough for that; a counter would only pay off if we wanted more than one attempt.

On an error I flip the flag. If it becomes true, I retry and return false so the error stays hidden. If it becomes false, this was the second failure in a row, so I skip the request and return true to show the error. onSuccess resets the flag so a later failure gets its own retry. A test should pin down that one failure gives one silent retry, that two failures in a row show the error with no third request, and that success in between resets this.